When the VIZ instruction animation is the flow's first screen and the user taps Continue, it stays resumed behind the scan screen and keeps playing unseen. When that play ends, it reports a second VIZAnimationFinished with result "succeeded", which corrupts analytics. The instruction should report only the one finish the user actually caused.

Today VIZAnimationFragment's trackFragmentAutoSucceededEvent always sends VIZAnimationFinished with result "succeeded" when the play completes. When the instruction opens the flow, it probably is not torn down when the next screen comes up. It stays resumed outside the window and its animation runs to the end. So after the user has already left with "Continue" (cause "button"), a phantom auto-success follows. I want to bail out early when the fragment's view isn't attached to the activity's window, by checking that view?.rootView is the same as activity?.window?.decorView. That ties the guard to whether the user can see the screen. A flag set on Continue would miss other ways of being covered, and so would changing how the flow keeps its first screen alive. A null view with a live activity, or a null activity with a live view, also fails the identity check and reports nothing, but when both are null the check passes and it still reports.

The test starts a passport flow with document selection off and instructionsPlayCount of 1. It records the cause of each VIZAnimationFinished through a custom ReadIDTracker, taps Continue, and waits on VizScanFragment for 8 s, long enough to outlast the 6.4 s play. The recorded causes must be exactly "button" and nothing more.